The app can show a 4G camera's SIM card details, but it has no way to show which data plans were bought for that SIM this month. The server already knows this for a given ICCID. The device's SIM info should be filled in with the current month's plans from the server, so the UI can show them. The caller should get a clear success or fault code back. A camera without a known ICCID should be refused up front instead of sending an empty request. If the server returns no plans, the device should end up with an empty plan list.

The VOD service already handles device working-status changes and notifies listeners. It holds a `vodNao` for server calls. Nothing in it reads the bought rate plans, though, so `dev.simCardParamInfo.curMonthPlans` never gets set from the server. I'll add a blocking method on the service that takes a `Device`, looks up the plans by `simCardParamInfo.simCcid`, and writes the result back onto the device. It returns 0 on success, otherwise a fault number. This matches the `SvrRstWrapper` style the service already uses. I'm assuming `vodNao` gains a `queryRatePlanFromSer(iccid)` that returns the raw response body as a `SvrRstWrapper<String>`. That method still needs to be written or checked.

The result goes through three checks. A transport fault in `rst.faultNo` is passed straight back. Next I parse the body with `ServerRst.makeJson(200, rst.obj)`, so the usual code/result envelope is checked the same way as elsewhere. A server failure returns `srst.code`. A "success" with a null result returns -1, so the caller can still tell it apart from a real success. From the result I read the `ratePlans` array and map it to `SimRatePlan` via `JsonUtils.toObjectList`. I then wrap each item in a `BoughtRatePlan`, since that is the type `curMonthPlans` holds. I'm choosing to convert here rather than store `SimRatePlan` directly, so the device model stays in terms of what was bought. That depends on a `BoughtRatePlan(SimRatePlan)` constructor, which I need to confirm exists.

There are several edge cases. An empty or missing ICCID is logged and returns -1 before any request is made. A missing `ratePlans` array, or a list that fails to parse, leaves `curMonthPlans` as an empty list rather than null, so the UI can iterate it without a null check. I'm assuming `simCardParamInfo` itself is never null on a device that reaches this call; callers should probably only use this method for SIM-capable cameras. The method blocks, so it must run off the main thread.

Tests should cover each case: no ICCID gives -1 and no request is made; a transport fault is passed through; a server error code is passed through; success with a null result gives -1; a missing array gives an empty list; and a valid response with two plans gives two `BoughtRatePlan` entries and a return of 0.